Several parameter names in the recurrence model's conversion helpers say the opposite of what the value is. The server-to-device methods for day of month, month and instance take an argument called a device value, and saveArray calls its input "output". Readers can easily misjudge which direction a value is converted. The names should match the data, with no change in behaviour.

In ModelPIORecur the conversion helpers come in pairs. getMonthDeviceToServer takes deviceMonth and adds one, since months are 0-based on the device. Its partner getMonthServerToDevice subtracts one, yet its parameter is also called deviceMonth. Its own comment says server month 12 becomes device month 11, so the value coming in is a server month. getDayOfMonthServerToDevice and instanceServerToDevice have the same problem: they are identity functions whose input is named deviceDayOfMonth and deviceInstance. saveArray names its Vector<Integer> "output" when it is the list of values being written into a new PIJSONArray. I think these names were carried over from the device-to-server twins when the methods were copied.

I rename the parameters to serverMonth, serverDayOfMonth, serverInstance and values. This is purely a rename: the arithmetic stays the same, the method signatures stay the same apart from parameter names, and callers pass arguments by position. Because of that, no caller has to change, and a test would only need to confirm the existing round-trip, for example that server month 12 maps to device month 11 and back. Other sync classes are getting the same kind of naming cleanup, so this fits that effort.